The Robolectric launch harness prints each activity started after a method call, but only as the intent and its extras. Methods that start activities for a result also need their request code shown, so the output tells which request was made.

Right now, after invoking the method and idling the main looper, the loop drains shadowOf(activity).getNextStartedActivity(). That returns a bare Intent, and the loop prints it and its extras. Anything launched via startActivityForResult loses its request code in that path, so two launches that differ only by code print the same. I'll switch the loop to getNextStartedActivityForResult(), which yields a ShadowActivity.IntentForResult holding both the intent and the requestCode. I print started.intent, its extras, and the request code. That needs the ShadowActivity import, and the Intent import may go unused afterwards, so that needs a check.

One thing to verify is whether the for-result queue also holds plain startActivity calls. I expect it does, with a default request code, and if so nothing printed today gets dropped. Extras can still be null, and string concatenation already handles that. A test should start one activity plainly and one with a code. It should then assert that both appear, each with its request code.